The resource helpers in AppUtils have awkward "2"-suffixed names (getString2, getColor2, getResources2) that read like leftovers and confuse callers. Callers should be able to fetch strings, colors and resources under their plain, expected names. The behaviour must not change, including the SSL warning dialog in WebFragment.

AppUtils extends BaseUtils and exposes getResources2, getString2 and getColor2. Each one reads from YzBaseApplication.getInstance().getResources(). The suffix adds nothing. It is unclear why it exists; probably it was meant to avoid clashing with something in BaseUtils. I still need to check BaseUtils for any static getString, getColor or getResources whose signature would conflict or be hidden once the names become plain. If there is none, renaming to getResources, getString and getColor is the cleanest choice. Keeping the old names as deprecated aliases would only leave two spellings around.

Every caller has to move over in the same change. In WebFragment, showSslWarning builds the dialog's title, message and both button labels through getString2, so those four calls change. BaseWebFragment, YzBaseActivity, YzViewPagerActivity and MainActivity also call the old names. A project-wide search for the "2" names should come back empty. There is no behaviour to test beyond a build that compiles and a dialog that shows the same text as before.